The scoreboard theme colour list builds its rows with a wrapper type tied to an old theme colour adapter, while the settings screen's list now runs on the shared recycler adapter base. Theme colour rows should come out in the item form that base understands, so the list shows and binds without casting errors.

Today `convertThemeColorList` clears the list it is given and wraps each `ThemeColorData` with `ThemeColorAdapter.Item.from(themeColorData, 0)`. The theme colour adapter now extends `BaseRecyclerAdapter` and uses that same list as its `items`, cast to `List<BaseRecyclerAdapter.ListItem<*>>`. An unchecked cast does not check the elements, so old `Item` wrappers would pass the cast. They would fail later, when `getItemViewType` or `getItem` reads an element as a `ListItem`. The rows have to be real `ListItem`s. I am putting a `from(value, viewType)` factory on `ListItem`'s companion instead of keeping a separate wrapper per adapter, so every adapter on the base shares one item type.

View type 0 stays as it is. The base `onCreateViewHolder` rejects every type, but the theme colour adapter overrides it and always builds a `ThemeColorViewHolder`. The list is refilled in place, so the instance returned must be the same one that was passed in. A test should check exactly that: the same list comes back, cleared, and each entry is a `ListItem` holding the original `ThemeColorData` with view type 0. Other places that still use the old item type probably need a look.